In the video list, a row whose item has no image can still show an old thumbnail left over from a recycled row. Tapping a row can also refresh the wrong row once items have moved. Rows without an image should show no thumbnail, and a tap should refresh the row that was tapped.

When the item has an image, the bind code clears `imgPhoto` in Glide, loads the URL and makes the view visible. When there is no image it does nothing. A recycled holder therefore keeps whatever bitmap and visibility the last item left behind, so I add an else branch. It clears the Glide request on `imgPhoto`, which also cancels any load still in flight, and sets the view to `GONE`.

The click listener calls `notifyItemChanged(position)` with the position captured at bind time. That value goes stale after inserts, removals or moves that happen without a rebind. I switch to `getAdapterPosition()` and skip the notify when it returns `RecyclerView.NO_POSITION`, which can happen while a removal is pending. The `onItemClick(item, 8, 0)` call stays as it is.

A test should bind a row with an image, rebind it with an item that has none, and check the thumbnail is hidden. A second test should tap a row after an earlier item is removed and check that the refresh hits the tapped row.